Several getters on the analytics component interface and its implementation have names that don't match what they return. getCore returns EngineInfo, getMessagingAnalytics returns AnalyticsMessageRegistry, and getMessagingEvents returns AnalyticsCourierConfig. That misleads anyone wiring providers. The getter names should match their return types, consistent with CoreComponent.

In AnalyticsComponentImpl, getCore forwards to CoreInternalProvider.getCoreInternal, and getMessagingAnalytics and getMessagingEvents forward to the AnalyticsMessageRegistryProvider and AnalyticsCourierConfigProvider singletons. Each is a plain forward, so only the names are wrong. The interface doc even has to explain that getCore returns EngineInfo, the same type CoreComponent exposes through getEngineInfo. I'd rather rename the getters than keep piling up comments. I rename them to getEngineInfo, getAnalyticsMessageRegistry and getAnalyticsCourierConfig, and update the comment about which getters call named provider methods.

I'm not adding deprecated aliases, since that would keep the confusing names alive. The AnalyticsComponent interface has to change in step, and the attribution component gets the same treatment. Every caller of the old names across modules needs updating, and the compiler will flag each one. A test should check that each renamed getter returns the same instance as its provider.